The full-width action sheet dialog is out of step with its base ActionSheetDialog, whose setup hook is now init() rather than initViews(). It should again apply its system-alert window type, hidden soft keyboard and screen-wide width before the normal sheet setup runs.

Right now FullWidthActionSheetDialog overrides initViews(). In it, the window type becomes TYPE_SYSTEM_ALERT, the soft input mode becomes SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN, and lp.width is set to the display's widthPixels before it calls super.initViews(). ActionSheetDialog's setup entry point is probably init() now, as part of the wider rework of the UI classes. If so, the @Override either fails to compile or the override never runs, and the sheet falls back to default width.

I'll rename the override to init() and have it call super.init(). I'm not adding a separate hook or a constructor-time adjustment, because the window tweaks must keep running in the same order: before the base setup, inside the same hook. Keeping @Override means any further mismatch fails at compile time. I still need to check ActionSheetDialog and any other subclasses that override the old name. A test should show the sheet and check that its window width equals the display width and that the keyboard stays hidden.